The rating-stars composable is hard to read and has a real layout bug. Most Compose helpers it calls go by one-letter names such as `a`, `b`, `c`, `e`, `f` and `l`, so nobody can tell at a glance which is remembering state, launching an effect, tweening or aligning. Worse, the call that gives the star row its measure policy has been folded into the end of a comment, so it never runs. I want the row to get its measure policy again, and the calls to use names that say what they do.

The composable remembers an int state set to `earnedCount - 1` and keeps the step action in updated state. It launches an effect keyed on `TRUE`, `earnedCount` and `stepOffset`, then builds a row whose policy uses space-evenly arrangement and vertical centring. Each of the `starCount` stars goes in a weighted box with its own transition, and alpha and size are animated with matching 150 ms tweens. Almost every helper along the way is called through a single-letter member: `SnapshotIntStateKt.a`, `SnapshotStateKt.l`, `EffectsKt.f`, `RowKt.a`, `BoxKt.c`, `RowScopeInstance.a` with `.b`, `BoxScopeInstance.a` with `.b`, `Snapshot.Companion.e`, `AnimationSpecKt.d` and `scopeUpdateScope.a`. It is unclear why these names are so terse, and they make the code close to unreadable.

The functional problem sits in the comment just before the node setup. It ends with "for each star" and then runs straight into `ComposeJvmNames.Updater_set_impl(composerImpl, rowPolicy, ComposeUiNode.Companion.getSetMeasurePolicy());`, so that statement is commented out. The row node gets its composition locals, its key hash and its modifier, but never `rowPolicy`. The space-evenly arrangement and vertical centring are computed and then dropped, so the stars probably do not lay out as intended. The star boxes further down use the same set sequence, which makes the row the odd one out. The fix is to end the comment at "node." and put the call back as its own statement.

For the renames I use the names these functions actually have: `mutableIntStateOf`, `rememberUpdatedState`, `LaunchedEffect`, `rowMeasurePolicy`, `maybeCachedBoxMeasurePolicy`, `weight`, `align`, `restoreNonObservable`, `updateScope`, and the `ComposeJvmNames.AnimationSpecKt_tween_default` bridge for the defaulted tween. Some of these take extra parameters. `rememberUpdatedState` and `LaunchedEffect` also get a trailing `0` for the changed flags, and the tween default gets a trailing `null`. I still need to check that each overload resolves with exactly these arguments, because an arity mismatch would fail to compile or pick the wrong overload. I am not changing any argument values: the 1.0f weight with `true`, the 150, 0, easing and 2 tween values, and the 54 passed to the row policy all stay as they are.

I could also rename `TransitionKt.f`, `TransitionKt.d`, `DpKt.a`, `EasingKt.d` and `transitionState.a`. I am leaving those for now so this stays focused on names I can map with confidence, and so it stays consistent with the companion edits in the banner, move-to-earn and point-offer composables. Those use the same target names, such as `rowMeasurePolicy`, `maybeCachedBoxMeasurePolicy`, `BoxScopeInstance.INSTANCE.align` and the padding default bridge.

The edge cases stay as they are. A `starCount` of zero or less emits no boxes. An `earnedCount` of 0 gives a remembered value of -1, so no star is filled. The effect still re-keys only when `earnedCount` or `stepOffset` changes. Putting the measure policy back is the only intended change in behaviour.

A test should check that the row spaces its star children evenly and centres them vertically, for example by checking child positions across a fixed width. It should also check that `starCount` boxes appear and none appear for a non-positive count, and that with `earnedCount` 3 the first three stars count as filled. A recomposition test that changes `earnedCount` should confirm the effect restarts and the restart scope passes the same arguments back through `updateScope`.